When the last post on the blog page is only a title with no paragraph after it, the news overview fails instead of listing it. The title should still appear as its own list entry, and the test for the blog list should cover this case.

Right now the overview loop treats any entry with second == 1 as a title and joins it with posts.get(i + 1). When the title is the last fragment, that next entry does not exist and the build fails. The nine-character window read at endPosition can also run past the end of the source when a fragment closes near the end. The blog parsing is being adjusted so a title at the end stands alone and the window is cut off at laenge. I could drop a trailing title, but it is real content the reader should see, so showing it by itself fits better.

The test has to lock this in. blogTitelMitAbsatzEinzelneAbsaetzeAllein should expect four entries, not three. The first three should stay as they are: the two title-plus-paragraph joins and the lone "Karten gibt es im Sekretariat." The fourth should be the bare "Fotos vom Wandertag" with no blank line attached. The page data behind blogListe() probably needs that trailing title added as well, which I still need to check.